The audio session checks FFmpeg results against a bare literal 0 in three places: concat, WAV compression and WAV cut. The checks should use the success code that the FFmpeg execution helper already defines. Then the intent is clear and every check stays consistent with the helper.

Right now each FFmpegExecuteUtil.execute call in this session is judged against a hard-coded 0. Concat warns and returns early when the result is not 0. Compression swaps wavInfo.path to mp3OutPath only when result1 is 0, and otherwise keeps the original wav. Cut repoints wavInfo.path to outFile only on 0. The number is a magic value. If the helper's notion of success ever differed, these three checks would silently disagree with it. I want them to compare against FFmpegExecuteUtil.RETURN_CODE_OK. Since nothing else changes alongside, that constant probably already exists, but I still need to confirm it is defined and equals 0.

This is a pure readability and consistency fix, so every branch should behave exactly as before, provided that check holds. I'm not adding a separate success helper. One constant used in all three places is enough. A test should fake a zero result and a non-zero result. It should assert that concat returns early on failure, and that compress and cut update wavInfo.path only on success.